OtpActivity has small pieces of ceremony that add noise. One is a local intent variable in getStartIntent that is returned immediately. Another is a pair of single-use locals for the device model and manufacturer, one of them misspelled "manfacturer". They should be inlined so the code reads directly, with no change in behaviour.

Right now getStartIntent builds an Intent into a local and returns it on the next line. The OTP request path copies Build.MODEL and Build.MANUFACTURER into two locals, `model` and the misspelled `manfacturer`, and only uses them to concatenate the argument to setDeviceInformation. Neither local carries meaning beyond the expression it holds, and the typo draws attention for no reason. I plan to return the new Intent directly and pass Build.MODEL + Build.MANUFACTURER straight into setDeviceInformation.

Behaviour has to stay identical. The concatenation order (model first, then manufacturer, with no separator) stays as it is. I could add a separator or fix the order, but that would change what the backend receives, so it belongs elsewhere. Nothing outside these two spots needs to change. A test, if wanted, should pin down that setDeviceInformation still receives exactly MODEL followed by MANUFACTURER, and that getStartIntent targets OtpActivity.